Several comments in LabeledCardContent refer to composer calls by short names such as Q, p(false) and U(). The code itself calls startReplaceGroup, endReplaceGroup, startReusableNode and endNode. The comments should use the same names as the calls they describe, so readers can match each explanation to the code without guessing.

In this file, one comment says the conditional theme read is wrapped in its own Q/p(false) group. Another says endNode() closes the node opened by U(). The calls right next to them are composer.startReplaceGroup(-1288080454) and composer.startReusableNode()/endNode(). The short names match nothing in the surrounding code, so a reader has to work out the mapping. I will rewrite both comments to name startReplaceGroup/endReplaceGroup and startReusableNode(). I am only changing the wording, because renaming the calls to fit the comments would mean changing real API calls.

The same stale names show up in other classes. ConversationScreen's pairing note, RouteContent's branch notes, ComposableIcons' "case in i" and the Pair notes about d and e need the same treatment. I should also search the rest of the project for leftover Q(, p(true) or U() mentions in comments. Nothing changes at runtime, so no test needs to cover this beyond confirming that the file still builds.